Editing a saved drill plan and adding a second theme has no coverage. On a phone-sized screen, the plan form should list every theme in full, with each theme's 编辑 and 删除 reachable. The new theme should be saved with the plan, so a drill record can be made against it. The drill-management tab's search button should read 筛选, since it opens the 演练类别 filter. The plans-and-drills test should walk through this path and check these points, so a clipped theme list or a mislabelled button is caught.

Today addedDrillPlanIsRecordedAssessedAndListed creates a plan with one theme, 消防疏散演练, and checks that the plan row's 查看 opens the form with type 2. It then goes straight to recording. It never uses the row's 编辑, never adds a second theme to an existing plan, and never looks at how the theme list lays out in a real-sized window. The drill record also picks 消防疏散演练, so nothing shows that a theme added while editing survives the save.

The theme-adding steps are currently written inline. They click ll_add_question, build AddTrainContentActivity from the intent-for-result, pick the second category, pick a department, fill the address and name, save, and feed the result back. I need the same steps a second time on the edit form, so I'm moving them into a private helper that takes the form and the theme name. The category, department and address stay fixed at 综合演练 and 一号车间. Copying the block would make the test harder to read and easy to get out of sync.

The 编辑 tab on a plan row probably only appears with the right permission. So before building the hub, the test saves PLANDRILLPLANEDIT through QxUserPermissionUtil. To make "reachable" mean something, I'm pinning the test to a w360dp-h720dp window. I'm also tapping the new theme's tv_edit and tv_delete through TestSupport.tapInWindow rather than plain performClick, so a theme row cut off by its container should fail the tap. I expect the real fix in the app lies in how the form sizes its theme list, but that still needs a look.

A few details matter in the edit flow. The form loads the plan's existing themes asynchronously, so the test waits until edit.themeList.size() is 1 before adding, or the new theme could race the load. Tapping 删除 raises a confirmation dialog. The test dismisses it rather than confirming, so the second theme is kept. Then it taps tv_confirm through the window as well and waits for the form to finish, so the save has happened before the records tab is used.

The later steps then pin down that the edit really stuck. The content chooser must show 高处救援演练, and the record's tv_emergency_plan must read 2024年度演练计划—高处救援演练. The same text must appear when the 演练记录 is reopened. If the edit had dropped the new theme, the chooser would not offer it and the test would stop there. I also assert that records.tv_search reads 筛选 once the tab has loaded, since that button opens the 演练类别 filter.

The assessing and voiding part of the test is unchanged. I'm updating the class comment to say the plan, once edited, takes a second theme and its form lists every theme whole, and that the record is made on that theme. Running the whole test should show the new steps pass, and that the earlier add path still works now it goes through the helper with 消防疏散演练.